The test for push registration reaches into the app's shared notification-registration singleton and polls it until a registration id appears. A new settings-popup test needs that same wait, and copying the polling loop into it would be wasteful. The wait for the background registration should be shareable, so that any test can get the stored id and compare it with what the server records for the device.

Today NotificationRegisterIdGeneratorTest fetches the NotificationRegisterIdGenerator singleton through RuntimeEnvironment.getApplication(). It then calls TestServer.await with a Callable that is true once regid is non-null and non-empty, and later compares generator.regid with the device's RegistrationID on the stub server. The settings popup test in the popups package also imports the shared helper, probably because it checks push settings and so has to wait out the same background registration. That makes the inline loop worth moving out. I am putting it in a small final class, PushRegistration, in the activities package. It sits next to the generator and reaches regid from there, which probably explains the package choice. Its static await returns the id once the id is set.

In this test the id gets captured into a local before the second restart. The final RegistrationID assertion uses that local. The test no longer uses RuntimeEnvironment, so that import goes. The wait condition stays exactly as it is: the id must be non-null and non-empty. The test should still prove that a later start reports that exact id, with Preferences "0000" and Live true.